The examination record tests only cover a plain report like 血常规: enter a name and a result, pick a date, save, and see it in the list. Nothing checks the hormone panel (性激素六项), which is the part that matters most. There a user enters values with units and a cycle day, and the app should warn when a value is outside its reference range. I want a test that enters an out-of-range FSH on day 3, saves it, and confirms three things: the stored value, the "偏高" flag in the preview, and the matching suggestion text.

Today the examination test opens the testing flow, fills the report name and result, and sets the date. To set the date it clicks dateLayout, waits, finds the "DialogDatePickerFragment" dialog, and presses its textSecond button. After saving it checks the stored RestReport and looks for "血常规" on the tabs screen. The hormone entry screen is untested, and it has the most moving parts: a period-day picker, a per-hormone list with value fields, a unit chooser, and the range evaluation the preview shows after saving.

The new test needs the same date step, so I will move it into a private helper, pickToday, and call it from both tests. Copying those lines a second time would let the two versions drift if the picker's tag or layout changes. The helper takes a plain Activity and casts to FragmentActivity inside, which is what the inline code already did.

For the hormone test I sign in as user 9103, whose fixture probably has no hormones recorded, so the preview shows only the record I add. I open goToTesting through WebUrlHandler, tap "性激素六项", and reach the edit screen. For the period day I click period_day_layout and pick index 2, which should be 第3天. FSH is the second row of the unit_list RecyclerView, so I take it by layout position 1. That depends on the adapter's order and on Robolectric having laid the rows out; I should check that findViewByPosition returns a view there and not null. I set et_value to "15" and click tv_select_unit. That opens a "BottomListDialogFragment". I reach its ListView through ListDialogBinding and click item 0, which I expect to be mIU/mL. Then I press 保存.

The assertions should fix the storage format as well as the UI. I take the last Hormone of the current cycle, not the first, in case the fixture holds others. The FSH value should be stored as 1500, which suggests values are kept ×100 as integers. The period day should be 3. If the unit or the decimal scaling goes wrong, the 1500 check catches it.

After Screens.returnResult(tabs, edit) the preview should show "偏高" somewhere. The suggestionsText view should contain "FSH略偏高", because 15 is above the basal 5–10 range for day 3. Checking that exact phrase ties the flag to FSH rather than to some other hormone, and it also shows the range comes from the day-3 table. I need to confirm the tabs activity actually has suggestionsText for this report type. I also need to confirm the suggestion is worded that way and is not just "偏高" on its own.

The imports grow to cover View, ListView, TextView, RecyclerView, Hormone, ListDialogBinding and assertTrue. The 9103 fixture on TestServer has to hold the FSH reference ranges the preview uses, or the flag never appears; that still needs a look. The other record tests in this package are picking up similar flows (embryos, shared account book, antenatal, drug reminders), so the Screens helpers I rely on, such as pick, idle and returnResult, should keep working the same way for all of them.